Several activities share string keys and values written out as literals at each use: the intent extra key "bundle.what" and its value "MAIN_MOVIE", the search type "for.person", and the preference file name "LANGUAGE_PREFERENCE" with its "LANGUAGE" entry. Sender and receiver only work together if every copy is spelled the same. One typo would quietly break navigation, person lookup or the language reset, and the compiler would not catch it. Each of these keys and values should be defined once and referenced everywhere, including in the watchlist details screen, so they cannot drift apart.

Right now the watchlist details screen starts MovieDetailsActivity with a "bundle.what" extra set to "MAIN_MOVIE". It marks a person search by calling setTypeOfSearch("for.person") on the shared Results.MAIN_SEARCH_BEAN. Its polling runnable later checks getTypeOfSearch().equals("for.person"), and if that check fails, none of the branches run. The change-language menu item writes an empty "LANGUAGE" string into the "LANGUAGE_PREFERENCE" shared preferences. MovieDetailsActivity, ComingSoonDetailsActivity, MainMovieListActivity and ComingSoonListActivity each repeat these same literals, so the contract between screens depends on matching spelling in many separate places.

The fix is to use named entries in the existing Constants class: BUNDLE_WHAT, MAIN_MOVIE, FOR_PERSON, LANGUAGE_PREFERENCE and LANGUAGE. The other activities also need TMDB_SIMILIA and MAIN_COMING_SOON. Constants already supplies string lookups and GENRE_LIST, so putting the keys there keeps them in one shared place instead of adding a second holder. A separate enum for the "what" value would give stronger typing, but Intent extras and SharedPreferences need strings anyway. Plain String constants keep every call site the same shape and change nothing at runtime. The constant values must be exactly the old literals. Otherwise preferences already saved under "LANGUAGE_PREFERENCE" would be lost, and any call site not yet converted would stop matching.

This only works if every producer and consumer switches in the same pass, or at least keeps the same values. Other files change too, so I still need to search the whole project for leftover copies of these literals. That includes MovieListAdapter's type argument, the splash or launch activity that reads "LANGUAGE", and anything else that reads "bundle.what". In this file the runnable's comment about a search bean that no longer holds a person search still applies unchanged. The comparison now just goes through FOR_PERSON.

There is no new behaviour to test. A useful test would check that each Constants value equals the literal it replaces. Beyond that, smoke tests should cover three paths: opening a movie from the watchlist reaches initMainMovieDetails, a person lookup still shows its dialog or result, and changing the language clears the stored value before the relaunch.